The app catalog client still reads the connection and server capabilities from the old session object and sends its calls through the old RPC client. The rest of the app now keeps the active server, its client and its negotiated options in the app store. Because of that mismatch, catalog actions stop working against the current connection: installing or deleting an app, listing used ports, browsing available apps and categories, and loading app details. They should all use the server the user has selected, and the catalog cache should still reset when that server changes.

Today every RPC in this class goes through `requireClient()`. It casts `source` to `ServerSession` and reads `connectionState.flow.value` as a `ConnectionInfo?`. Then it takes that value's `client`, which is typed as `RpcClient`, and makes `call(...)` on it. The same cast shows up in two more places, where the catalog cache records and checks the server id. `usedPorts()` goes a different way: it reads `capabilitiesState.flow.value` as a `CapabilitiesSnapshot` to decide whether `app.used_ports` is supported. The connection model has moved to the app store, with `activeServer` and `activeOptions`. So these casts no longer match what `source` actually is, and the class has to follow.

The fix is to swap the source of truth rather than adapt the old types. `requireClient()` should read `(source as AppStore).activeServer.value` as a `ServerSelection?` and return its `client` as a `SystemInfoClient`. That client's method is `request`, not `call`, so each RPC site needs the new name. Those sites are `app.create`, `app.delete`, `app.used_ports`, both forms of `app.available`, `app.categories` and `catalog.get_app_details`. I could add a thin adapter that gives the new client a `call` method. But that would keep two names for one operation, and the class is small enough to update directly.

The cache logic keeps its shape. When the list is cached, the code records `value.server.id`, or null when no server is selected. On a later read it compares the stored id with the current selection's id and reuses the list only if they are equal. That gives the same behaviour across server switches, as long as `ServerSelection.server.id` identifies a server the way the old `ConnectionInfo.server.id` did. I should confirm that. I also want one cast expression for the selection in all three places, so they cannot drift apart.

`usedPorts()` is the odd one. The options now sit behind `activeOptions.value`, which I cast to `ErrorState` before reading `details`. That name is unclear to me for a capabilities holder, so I need to check that `details` really carries the `methods` collection the check relies on. The existing guards stay as they are. A null `details`, or a method list without `app.used_ports`, returns an empty set. The RPC runs inside `runCatching`, and per the doc comment a reply that is not an array also yields an empty result, with non-numeric items dropped.

The rest stays put. `RpcCallException` is still what triggers the retry of `app.available` without arguments, and the comment on `requireClient()` says a missing connection or client surfaces as `NotConnectedException`. Both depend on `SystemInfoClient.request` keeping the old exception types, which still needs a look. `JobWatcher.followJob` and `awaitJob` receive the client directly. They probably also have to accept the new client type, or the create and delete paths will break.

Tests should cover four things. First, `requireClient()` throws `NotConnectedException` when `activeServer` is null or its client is null. Second, the catalog cache is reused for the same server id and refetched after the selection changes to a different server. Third, `usedPorts()` returns an empty set without sending any request when `app.used_ports` is not advertised, and returns the numeric ports when it is. Fourth, an `RpcCallException` on the filtered `app.available` request leads to one retry with no arguments.